The playlist edit test is fragile now that playlist rows elsewhere show a track count too. After adding three tracks it waits for the text "3 tracks", which no longer proves we are back on the playlist's own screen with its rows laid out. It also carries a private drag-by-touch routine that other tests will need now that user playlists can be reordered by a drag handle. The test should wait for the playlist screen itself to be resumed and showing its rows, and should drag with a gesture shared across tests.

Right now the test taps "Add", waits for the stored order, then calls main.find("3 tracks") as its sign of being back on the playlist's screen. A text lookup like that says nothing about which screen holds the text. Playlist rows now bind a subtitle from the track_count plural, so a count string can be on display outside the playlist's own screen. The long press on Quiet Harbor and the row lookups that come next assume that screen's RecyclerView is resumed and filled. So I want a wait that asks exactly that.

I'll use main.host.await with a ten-second limit. The condition is that screen() is resumed and its epoxyRecyclerView has childCount equal to 4. Four children should be the three tracks plus one more row, probably a header; I should check that in the playlist screen's models before relying on it. The check sits inside runCatching with a false default. That matters because screen() or requireView() can throw while the fragment is still coming back, and a throw there would fail the await instead of letting it poll again.

The private drag helper sends its touches straight to the RecyclerView. It starts with a down at the handle's centre, makes ten move steps, and stops once the dragged row's top is ten pixels above the target's top. Stopping there keeps the finger away from the list edge, where the touch helper would keep scrolling. Between events it idles 50 ms, and after the up it idles 500 ms. The playlists screen's drag handle will need the same gesture, and copying the routine into a second test class would let the two drift apart. So I'll move it onto the shared host as main.host.drag(handle, target). The new version needs to keep the same conditions: coordinates measured relative to the list, one shared downTime for every event, and the pauses between events. Once it moves, SystemClock and MotionEvent are no longer used in this test, so those imports go.

The rest of the test can stay as it is. Entering edit mode, waiting for the drag handles, and the final check on moreButton all keep working, and awaitOrder still defines what success means: the stored order Morning Drive, Blue Evening, Quiet Harbor. If the shared drag works, that assertion should pass unchanged.